The time-analysis screen test checks the chart sizes and the max label, but not whether the figures shown are correct. A wrong month-on-month kWh change, or pie slices that do not add up to a whole, would pass unnoticed. The test should check that the displayed values agree with the API data, as the loss and fee screen tests are also being made to do.

Today TimeAnalysisTest loads the month-consumption-count data for the sharp rate. It asserts that the line chart has one entry per data point, that tvMax contains the API max, and that the pie has four entries. None of that catches a wrong calculation. The month-on-month label could show the wrong sign handling or the wrong difference, and the pie could hold raw values instead of percentages, and the test would still pass.

I'll work out the expected change as current.value minus lastMonth.value. The label probably shows a magnitude with a "kWh" suffix, so I strip that, parse the number and compare it to the absolute difference with a 0.02 tolerance for rounding. For the pie I sum the Y values of the four entries and expect 100 within 0.1, which pins down that the slices are percentage shares. I'm not checking each slice against its own value. LossAnalysisTest and FeeDetailTest get agreement checks too: FeeDetailTest the same four-slice sum to 100, LossAnalysisTest a single slice share and a percentage month change.